When a user scans a QR code from an image picked in the gallery, the scan screen opens a stream on the picked image and never closes it. Each gallery scan leaks a file handle. The stream should be released once the image is read, even if reading fails.

Right now the result handler builds the bitmap in one ternary. For REQUEST_CAMERA it takes the thumbnail from data.getExtras(). For the gallery it passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so it can never be closed. That is the leak. I'll split the ternary into an if/else so the gallery branch can hold the InputStream in a local and decode it inside try/finally. The finally closes it whether decoding works or throws. openInputStream can return null, so the close is guarded. The camera branch stays as it is.

I'm using try/finally rather than try-with-resources because I'm not sure of the project's minSdk and Java level. Closing can throw IOException. That should be fine since the surrounding try probably already catches what openInputStream throws, but I should confirm the catch covers it. Nothing else in the file needs to change apart from importing java.io.InputStream. A test should pick a gallery image and check that the stream ends up closed and that the QR content still decodes the same way.